The Wi-Fi search screen has three problems. Each time the user leaves the screen and comes back, another broadcast receiver is registered, so Wi-Fi and connectivity events get handled more than once. When a saved network refuses the connection attempt, the progress dialog stays open with nothing left to dismiss it. And choosing an empty or ad-hoc access point leaves the new-network and configured-network flags as they were from the previous selection, so a later step can act on a stale choice. The screen should register its receiver once, close the dialog on rejection, and never act on stale flags.

Right now the intent filter is built when the screen is set up, with the connectivity, network-state and supplicant-state actions among others, but registerReceiver runs in onResume. I can't find a matching unregister in onPause, so I should check that, but probably each pause and resume adds another copy of mReceiver. I'll register once, right after the filter is built. That is simpler than adding an unregister in onPause, and the screen can then keep hearing scan and state events while it is paused. I still need to confirm that onDestroy unregisters it, or the activity leaks. A test should pause and resume the activity, then count the receivers for SCAN_RESULTS_AVAILABLE_ACTION whose enclosing class is SearchWifiView, and expect exactly one.

In the connect path, threadTimeOut starts only when connectToConfiguredNetwork returns true. On false nothing closes the progress dialog, so it hangs. On rejection I'll call removeDialog(0) and clear mProgressDialog, so later code does not touch a dialog that is gone.

connectHotSpot resets isNewNetwork and isConfiguredNetwork only after the null and ad-hoc checks. On those early returns the flags keep their last values, which the method's own comment admits. Moving the reset to the top of the method means an invalid selection leaves both flags false, and the later checks on config still set them as before. I'll update the doc comment to say the flags are reset first. The rest of this screen's behaviour stays as it is. These are small, separate fixes; the sorting and database changes going in alongside do not depend on them.